The tuple combination code in Combination builds its lexicographic comparators through a free helper, lexicographicComparator(comparator). That reads inside-out: the null-ordering rule is buried as an argument when it is really the subject of the call. Elsewhere the state package is being reshaped toward member-style calls and renamed accessors. I want Max, Min and the two delta-style comparisons to read as "this element comparator, lifted over lists". Ordering must not change: Max still ranks Null first and Min still ranks Null last.

Today each Max and Min branch in both tuple-combining functions calls maxOf or minOf with lexicographicComparator(ExtendedAlgebra.nullFirstComparator<Num>()) or the nullLast variant. The two delta-style branches further down build the same nullFirst comparator and call compare(tupA, tupB). The first keeps tupA only when delta < 0, and the second only when delta > 0. Any other result gives all Null, one per slot of the right tuple. Nothing is broken here. The nesting is awkward, and it does not match the member-style shape the rest of the state package is moving to (payload.isEmpty as a property, operation.n, state.algebra).

I am switching every call site to an extension form, nullFirstComparator<Num>().listComparator(), so the element comparator reads first and the lifting to lists reads second. I prefer this to keeping the free function and wrapping it under a new name, because a receiver-style extension chains naturally and makes the null policy the subject of the call. I need to check that listComparator exists on Comparator, or add it, with exactly the old semantics. It should compare element by element, and when one tuple is a prefix of the other the shorter one should rank lower, as before. Any remaining callers of lexicographicComparator also need a look.

The ordering has to stay identical, because the branches read delta < 0 and delta > 0 strictly, so an equal pair must still yield all Null. Tests should pin down several cases. Max should prefer a Value over a Null in the same slot, and so should Min. For unequal lengths, the shorter tuple should lose under Max. For the strict branches, [Value 3] against [Value 2] should keep [Value 3], and equal tuples should produce all Null.